The waiting screen shown while an order is being offered to runners reacts to every push notification. A push about some other order, or one carrying no order at all, stops the countdown and the polling and shows grab details that do not belong to this order. The countdown and the runner-count poll also keep going after the screen is closed. The screen should react only to a push for its own order, and should stop its background work when it goes away.

Right now onEventMainThread cancels timer, clears isSearching, overwrites mOrder with whatever Gson parses from EXTRA_EXTRA and calls showGrabInfo, all before looking at the payload. So an unrelated push ends the search, and a push without order JSON leaves mOrder null going into showGrabInfo. I'll parse into a local Orders first and return early unless it is non-null and its orderId equals mOrderId. Only then do I cancel the timer, clear isSearching and assign mOrder. Calling equals on mOrderId also covers an order whose orderId is null: it simply doesn't match. OrderDetailOtherActivity gets the same kind of order-id filter, so both screens behave alike.

The 5 s poll in getCanLegerCount runs only while isSearching is true. I'm not sure anything reliably sets it before the first call, so I'll set it to true right before that call when the search starts. In onDestroy, after unregistering from EventBus, I'll cancel timer and clear isSearching so neither the 60 s countdown nor the poll outlives the screen. Tests should check three things: a push for a different order leaves the timer and polling running; a matching push stops them and shows the grab info; and destroying the screen stops both.